Timestamp is defined in two packages, events.timing and sink.time, and operation listeners name their lifecycle hooks inconsistently (before, after, onResult). I want one shared Timestamp type and one consistent start/finish hook vocabulary across all build-operation listeners, so that listener code reads uniformly and no one picks the wrong type.

The build cache configuration listener imports Timestamp from events.timing, while many sibling listeners and sinks import a separate Timestamp from sink.time. It registers its callback on FinalizeBuildCacheConfigurationBuildOperationType through onResult. That callback reads the timestamp from ctx.getServices() and emits the configuration only when result.isEnabled() is true. The script listeners use before and after for the same idea. Keeping two Timestamp types invites mismatches wherever a listener hands a timestamp to EventSink.

I am consolidating on a single Timestamp package that every importer uses, and renaming the hooks to onStart and onFinish. Here that means retargeting the import and calling onFinish with the same three-argument lambda. The callback body stays untouched, including the enabled check and the ctx.getServices() call, whose name is unclear but whose behaviour I am not changing. The script listeners' onFinish takes a failure argument as well, so I still need to check that the listener factory offers both shapes. Clock stays in sink.time. I also have to sweep the remaining references to the old packages. A test should confirm that the configuration event is still sent only when the cache is enabled, with the finish timestamp.